When the back-end answers a request with a status other than 200, the caller hears nothing back. Neither success nor fail is called, so screens waiting on a reply never learn that it failed. Repeated failing GETs also seem to leave connections held in the pool, so after a few of them later requests can stall. Every non-OK reply, GET or POST, should reach the fail callback with the text the client produces for it. Failed GETs should not use up the connection pool.

Today a non-200 GET skips reading the body and sets the result to the fixed text "请求发生异常!". A non-200 POST logs the body and then replaces it with an empty string. In onPostExecute, both kinds of result go straight into new JSONObject. The plain text and the empty string throw there, and the outer catch only prints the message. So no callback runs. The GET path has a second problem: the response entity is never consumed. The pooled connection is probably never released, so once the pool runs out, later GETs wait forever.

For the GET branch, I will call consumeContent on the entity before setting the error text, guarding against a null entity. In onPostExecute, I will wrap only the JSONObject construction in its own try and catch JSONException there. The handler calls respAct.fail(result) and returns, so callers get "请求发生异常!" for a GET and "" for a POST. The outer catch could call fail instead, but that would be wrong. It also catches exceptions thrown from inside a caller's own success or fail, and calling fail after one of those could report the same reply twice. The outer catch keeps printing and swallowing everything other than a parse failure, so I will only update its comment and the comments at the two non-200 spots.

The test sets the static context and sends four GETs to an unknown path, which the back-end answers with 404. The pool holds three connections, so the fourth GET only completes if the earlier connections are freed. It then sends a POST to the same path and a POST to IndexAd, and waits for six replies. It asserts four "fail 请求发生异常!", then "fail " for the POST, then "success". That proves both paths reach fail and that valid replies still succeed. The asserted order assumes the requests finish in the order they are sent, which still needs a look.